The PlaybackController method names don't match what the implementations do. Calling stop() pauses, resume() finishes, and pause() tears down listeners. Callers such as HtmlMediaRenderer have to cross-map the names. The interface's names should describe what each call actually does, so renderers can call the obvious method.

Right now VpaidAdPlayer.stop() sends "pause" to JS and sets progressTracker.finished. resume() also sends "pause" but calls progressTracker.finish(). pause() nulls the bridge's errorListener, eventListener and configListener, so it is really a release. SkipTimer follows the same shifted pattern. HtmlMediaRenderer then maps pause() to controller stop, release to controller pause, and stop to controller resume, with a comment warning that callers depend on this. The cause is the names, not the behaviour. So I'll rename rather than move bodies around: the old stop body becomes pause(), the old resume body becomes stop(), and the old pause body becomes release(). Each call site then uses the matching name, and the warning comment goes.

The interface must drop resume() and gain release(). Every PlaybackController implementation has to be renamed in step. SkipTimer is one of them, and any others still need a look, since a missed one will either fail to compile or quietly keep the old mapping. No behaviour should change. A test should check that the renderer's pause() sets the tracker's finished flag without calling finish(), that its stop() calls finish(), and that releasing clears the bridge listeners before the player is set to null.